Tapping a variant radio button or sub-variant in the variant list can crash the app when no selection listener has been assigned yet. The listener may also linger after the cart bottom sheet is destroyed. Clicks without a listener should simply do nothing instead of crashing.

Right now VariantAdapter keeps its callback in a companion-level lateinit itemSelected that every adapter instance shares. Both the rbSelect debounce click and the sub-variant selection path call it directly. If nobody has assigned it, the first click throws on access to an uninitialized lateinit. Because it is static, it also keeps whatever screen last set it, even after that screen is gone. I'll make it a nullable property that starts as null and call it through safe calls. Then an unassigned listener just turns the click into a no-op. I'll update the KDoc so it no longer says the listener must be assigned first.

For the sub-variant path, the isSelected flags are still updated and setSubvariantAdapter still redraws the list. Only the callback is skipped. In CartBottomSheet, onDestroy should clear the listener, but only when it is still the listener, so it doesn't clobber a newer screen's listener. Tests should cover clicks with a null listener and the identity-checked clearing.